The encoders still cast to and document the old "*Impl" data classes, such as LogRequestBatchImpl. The model classes are getting domain names like BatchedLogRequest, so these casts no longer line up. LogRequestEncoder and its sibling encoders should refer to the renamed types so the code compiles and reads consistently.

LogRequestEncoder is a stateless shared encoder. It casts the incoming value to LogRequestBatchImpl and writes its logRequests field under the "logRequest" key. Any other type throws ClassCastException, which is the documented contract. The class doc also names LogRequestBatchImpl. Because the batch class is being renamed to BatchedLogRequest, both the cast and the doc comment have to follow. The encoding logic does not change: the same field goes under the same key.

I am doing this as a straight rename, not by loosening the cast to Object or an interface. The encoders rely on one concrete type per value. The sibling encoders are being renamed the same way: PrivacyContextImpl becomes ExternalPrivacyContext, PrivacyBlobImpl becomes ExperimentIds, NetworkConnectionInfoImpl becomes NetworkConnectionInfo, and so on. Registrations that map these classes to encoders probably need the new names too, and that still needs checking. A test should encode a BatchedLogRequest and check that its logRequests appear under "logRequest". It should also confirm that passing a value of another type still throws ClassCastException.